When the intro video cannot play, the sign-in screen sits on the splash with nothing to continue to. Also, if the activity is recreated while the splash is up, no sign-in or intro fragment comes back. In both cases the user should land on the intro tour.

Today onCreate adds the initial fragment only when savedInstanceState is null. It picks FragmentSignInOrJoin if getIntroTourStatus is true, and otherwise takes another path. The assumption is that on recreation the fragment manager restores whatever was in contentWrapper. That fails when the activity was recreated while the splash video was showing, because no fragment had been committed yet. Nothing is restored, nothing is added, and the screen is blank.

Separately, the MediaPlayer onError handler just returns true. It swallows the error and never moves the user past the video. My fix has two parts. First, onCreate also adds a fragment when findFragmentById(R.id.contentWrapper) returns null. That keeps the duplicate-stacking guard for restored fragments. Second, onError sets the activity_si_main layout and replaces contentWrapper with FragmentIntroTour.newInstance(false). That mirrors whatever the normal video-completion path probably does, which I still need to check.

Tests should cover a video error leading to the intro tour, and recreation during the splash producing exactly one fragment. Recreation after a fragment is restored should add no duplicate.